The colored overlay never appears on inventory and container screens. The screen-event handler exists but never receives any events, so nothing is drawn. Opening these screens should show the overlay on the client, and a dedicated server should not try to load any client GUI code.

GuiOverlayHandler has @SubscribeEvent methods for ScreenEvent that draw on AbstractContainerScreen and InventoryScreen. Nothing appears to register the class with an event bus, so those methods never run. I will annotate the class with @Mod.EventBusSubscriber, using modid "coloredhud", Dist.CLIENT and Bus.FORGE. ScreenEvent is posted on the Forge bus, not the mod lifecycle bus. The modid has to match the @Mod("coloredhud") id on the new ColoredHud entry point. That entry point also registers Config.SPEC as a CLIENT config, so Config values are loaded before the handler reads them.

I could instead call the Forge event bus register method from the ColoredHud constructor. That would reference GuiGraphics and screen classes on a dedicated server unless I add a dist check myself. The annotation's Dist.CLIENT filter handles that cleanly. Because the annotation registers the class rather than an instance, I still need to confirm the handler methods are static. A test should open an inventory and a container screen and confirm the overlay draws. It should also start a dedicated server and confirm it does not load this class.